On the film detail screen, the crew and genres lists show the real film team cell as their loading skeleton, and the photos list shows the season cell placeholder. Each list should show a placeholder that looks like a dedicated loading item, so that the loading state reads as loading rather than as a cell with empty content.

Right now `crewList` and `genresList` both call `setSkeletonLayout(R.layout.film_team_cell)`, which reuses the content cell layout as the placeholder. `photosList` uses `R.layout.season_cell_placeholder`. I want each list to point at a loading-specific layout instead: `item_horizantal_loading` for the two people lists, and `item_show_season_loading` for photos. The misspelling "horizantal" has to match the resource name exactly. Both of these layouts probably need to exist or be confirmed in the resources, and I should check that their sizes fit each list's orientation and its `RecyclerItemDecoration` spacing. The adapters, decorations and data binding can stay exactly as they are.

This is only a skeleton swap, so once data arrives the lists should still render real people cells. The test should keep checking the names in `genresList` and `crewList`, and it should also assert that each list actually lays out a first row. That catches a skeleton that never gets replaced by the real cells.